The tile-key helper that returns a key's zoom level is named `zc`. The name tells readers nothing, so call sites in the tile loader, record index and grid layer are hard to follow. Give it a descriptive name and update every caller. Behaviour must not change.

`TileMath.zc` returns `clampZoom(tile & 0xF)`, the zoom level packed into the low four bits of a tile key. The only hint is a short comment above it. Inside TileMath it is used by `toLowerZoom`, `getTileWest`, `getTileWidth`, `getTileNorth` and `getTileHeight`. Outside, it is used in MapTileLoader's two tree-loading loops, in RecordIndex's comparator and `removeRange`, and in several places in GridLayer. Every one of those spots reads as "zoom of this key," so I'll rename it to `zoomOf`.

I'm renaming outright rather than keeping `zc` as a deprecated alias. The method is a public static in a small project, and an alias would leave two names for one thing. That means every caller must switch in the same change, or the build breaks. I still need to search the rest of the project for stray `zc(` uses. The body stays identical, so existing tests stay valid. A clean compile plus those tests shows nothing else changed.